The in-fight shop, which offers money, maximum health and the radar, has no way in. Row 4 of the system panel is meant to open it when the full version is present, but picking that row just resumes the fight. Closing the shop also drops straight back into the fight instead of returning to the panel it was opened from, unlike the settings, help and save rows. The purchase test only reaches the shop by invoking the private opener reflectively. Players need a real path into the shop and back, and the test should follow it.

Today `doSystemRow` handles rows 1 to 3 once the panel has slid out: settings, help, and the save dialog. Everything else falls to the default branch, `setState((byte) 1)`, which resumes the fight. Row 4 lands there too, even though the purchase test's comment says row 4, which needs the full version, is the shop's way in. `openShop` exists and works, but nothing calls it, so the shop is dead code. On top of that, `tickShop`'s close branch (the right soft key or a tap in the lower right corner) hides "smsshop" and calls `setState((byte) 1)`. That sends the player back to the fight, whereas the other panel jobs come back to the panel.

The fix is small. I add a `case 4` to `doSystemRow` that calls `openShop`, and I change the close branch in `tickShop` to `setState((byte) 4)` so the panel returns. I will not add any full-version check here, because `tickSystem` already decides whether row 4 can be confirmed. I will update the doc comments on `doSystemRow`, `openShop` and `tickShop` to match the new behaviour.

The test is the bigger piece of work. The reflective `openShop` call goes away, along with the `Method` import. Instead the test drives the UI. It presses the left soft key, hearing speech before each press, until `weaponIndex` reads 4, with at most 10 tries. The panel slides in over time, so I add a helper `awaitPanel` that polls, up to 50 sleeps of 100 ms, until `systemOn` is set and `systemStep` (read through `MenuDriver.get`) is at least 9. Then the test presses down until `offset` is 4, presses fire, and polls until "smsshop" is visible. The existing three-row loop, where each pay type ends unpaid and returns to the shop, stays as it is.

After the right soft key closes the shop, the test should pin down the return path. It checks that `weaponIndex` is 4, meaning the panel state rather than the fight, and waits for the panel again. It then presses the right soft key once more and polls until `weaponIndex` returns to 1. The existing checks stay in place: 1 at the end, unchanged maximum health, and `bonusUnlocked2` still false. Every wait is bounded, so a regression fails on an assertion instead of hanging the test. The one exception is the down-press loop on `offset`, which has no bound and probably deserves one.